The map activity that drives phone-to-bike screen projection is hard to read. It switches on the projection connection status using bare numbers 0, 1 and 2. Elsewhere in the project those same states already have names, so a reader has to remember which number means "not connected", "connecting" or "connected". Some local names are also misleading: the config-update callback is just called "block", and a value holding time to the destination is named as if it were time to the next step. The activity should read clearly, and its behaviour must not change.

The activity reacts to projection state in two places. The connection-icon click handler switches on `projectionStatus`: 0 starts a connection, and 2 opens a TipsDialog asking before disconnecting. `showMirrorState` switches on `projectionConnectStatus` with branches for 0, 1 and 2. Each branch swaps the status icon, toggles the lottie animation, and starts or cancels the `connectionTimer` countdown. The meaning of each number lives only in a comment and in the Chinese log lines such as "当前状态:未连接". ScreenCastManager's documentation says its `mProjectionStatus` holds `ProjectionStatus.value` ints, so a named type for these states probably already exists in the mirror package. The activity just never uses it.

The fix is to import `ProjectionStatus` and compare against `NOT_CONNECTED.value`, `CONNECTING.value` and `CONNECTED.value` instead of the literals. I keep the comparison against `.value` and do not convert the incoming Int to the enum. The listener callbacks and ScreenCastManager pass plain ints, so mapping back to an enum would need a lookup function and a decision about unknown values. That is more than a readability pass should take on. Kotlin's `when` accepts arbitrary expressions as branch conditions, so these comparisons compile without any other restructuring. I still need to confirm that the three enum values are exactly 0, 1 and 2 in that order. If they are not, the UI would silently show the wrong state. I'll check the enum definition before relying on it. For consistency, ScreenCastManager's initial `AtomicInteger(0)` should also start from `NOT_CONNECTED.value`.

Next, the config-update callback. `block` is a property holding a `(ScreenCaseConfig) -> Unit`. It is added to `configUpdateListeners` during setup and removed again in teardown. I'll rename it to `configUpdateListener`. The one thing to watch is that removal only works by reference identity. Because it is a `val` property, the same lambda instance is added and removed, and that has to stay true after the rename. Both the add site and the remove site must change together, or the build breaks.

In the navigation-info observer, `timeToNextStep` actually holds `navInfo.timeToNextDestinationSeconds`. It is used to fill `tvLeftTime` next to the distance to the next destination. Calling it `timeToDestinationSeconds` matches what it holds and states the unit. In `getDeviceLocation`, the `locationResult` temporary exists only so `addOnCompleteListener(this)` can be called on it. Chaining the call directly on `fusedLocationProviderClient.lastLocation` drops a variable that adds nothing. The permission guard before it stays as it is.

None of these edits should change behaviour. The remaining edge cases are value mismatches in the enum and missing one of the literal-based branches. I want every 0/1/2 status comparison in the activity converted, not just some of them. Other modules are getting similar clarity renames, such as `type` becoming `frame` in BleModel, but those are separate and don't touch this file.

For tests, the most useful thing to pin down is the status-to-UI mapping in `showMirrorState`. Feeding each named status should produce the expected icon and lottie visibility. The connecting state should start the timer, and the connected and not-connected states should cancel it. A second check is that the config-update listener registered during setup is the same instance removed on destroy, so the listener list is empty after the activity goes away. A small assertion that the three enum values equal the integers ScreenCastManager stores would also guard the equivalence this cleanup depends on.